JTable_Tip keeps a reference to the page's JPanel in a field that nothing reads. It is dead state that confuses readers and holds a panel reference for no reason. The class should drop it, and existing callers of the three-argument constructor should keep compiling unchanged.

JTable_Tip has a `panel` field that only the three-argument constructor assigns. In this class, getToolTipText and the rest seem to use `tab`, `tip_cols` and `tip_lines`, not `panel`. I still need to check that no subclass or other code in the package reads `table.panel` before I delete the field. If nothing does, the field is pure clutter and I can remove it.

I could also drop the JPanel parameter from the constructor. But callers throughout the project probably pass their page panel, and changing the signature would touch every one of them for no gain. So I am keeping `JTable_Tip(int tip_cols, int tip_lines, JPanel panel)` as it is and adding a comment that the argument is ignored. The JPanel import stays, because the parameter still uses it. Behaviour does not change. A test only needs to confirm that construction still sets `tip_cols` and `tip_lines` and that tooltips render as before. Separately, I am dropping an unused `java.awt.Component` import in a related file.